The profile screen's copy handlers for the Minecraft realm, server and username bail out with an odd explicit `return (Unit)` when the user or field is missing. It reads as noise and makes reviewers wonder whether it does something special. The code should say plainly that these functions just return, with no change in behaviour.

In `copyRealm`, `copyServer` and `copyUsername` the elvis fallback is written `return (Unit)`. These functions return `Unit`, so a bare `return` means exactly the same thing. The parenthesised `Unit` adds nothing and hints at a meaning that isn't there. I'll replace it with `return` in all three places. Everything else stays as it is. The analytics event is still tracked before the early exit, the empty-string check still lets whitespace-only values through, and the clipboard call and its messages don't change. I'm not touching any of those because this is only a readability cleanup.

The same kind of noise appears in the update-profile fragment, which has a nested `also` that rebinds `user` and redundant `as Intent` casts after a null check. I'll flatten and drop those in the same pass. This is a pure refactor, so a test only needs to confirm that existing copy behaviour holds: nothing is copied for a missing user or an empty field, and the tracked event still fires.